The navigation action classes, such as the sort action on the all-transactions screen, implement an interface with unclear single-letter method names and compare fields through an equally unclear helper. Anyone reading them cannot tell what they do or how they plug into Jetpack Navigation. They should implement the standard Navigation directions contract, use its real method names, and behave exactly as before.

Right now SortNavAction implements s1.l_2. Its b() returns R.id.action_allTransactionsFragment_to_bottomSheetSortFragment2, and its a() builds a Bundle with "key", "title" and the filter options. equals compares key, title and filterOptions through w.f_2.b. By shape these match NavDirections' getActionId and getArguments, and the equality helper acts as a null-aware equals, which is what Intrinsics.areEqual does. So I am making SortNavAction implement androidx.navigation.NavDirections, renaming the two methods, and switching to Intrinsics.areEqual.

I am not wrapping the old interface in an adapter. Every caller should see the real NavDirections type, and sibling classes (CouponCodeNavAction, RedeemCodeArgs, SortAction, ProfileNavAction, EnterToConditionsAction and others) are moving the same way. One thing to watch is that filterOptions is an array. Intrinsics.areEqual falls back to equals(), so it compares references, not contents. I still need to check whether the old helper did the same before claiming equality is unchanged. Callers that invoke a() or b() directly also still need a look. A test should check that the action id and the bundle keys and values match what they were before.